The factory that supplies DataTrackingManager's lazily created DataTrackingBean is typed against unclearly named classes (f.x.c.j_2, f.x.b.a) and exposes its work as c(). It should be a standard Kotlin zero-argument function that the lazy holder can use directly, so the tracking code stays readable.

Right now TrackingBeanFactory extends f.x.c.j_2 and implements f.x.b.a, and its c() returns a fresh DataTrackingBean. Those names are unclear. DataTrackingManager is moving its trackingBean field to kotlin.LazyKt.lazy(TrackingBeanFactory.instance), and that needs a kotlin.jvm.functions.Function0. So the factory has to extend kotlin.jvm.internal.Lambda and implement Function0<DataTrackingBean>, and its method becomes invoke(). I keep a singleton object over an inline lambda because callers already go through TrackingBeanFactory.instance. The constructor's super call probably needs a look too, to be sure it passes the arity Lambda expects, which is zero here.

Behaviour stays the same. Each invoke() still builds a new, empty bean, and the Lazy caches the first one, so every getValue() on one manager should return the same bean. A test should check that invoke() gives a non-null, distinct bean on each call, and that the manager's trackingBean returns one stable instance across reads.